When staff take a face photo in the picture capture screen, the availability check sometimes rejects a good photo and asks them to retake it. The check should judge the same image that gets uploaded, so that a valid face passes against the stored faces.

In PictureCaptureActivity, a loop waits until mFaceHelper is non-null and enabled. It then calls photoInfoUtil.isPhotoAvailable with intentFace.getKey(), picture and androidCompareThreshold. A null or empty result leaves isPictureAvailable at false, and the user is asked to retake. The trouble is that initView works on picture meanwhile: it draws a frame on it and mirrors it. So the comparison may run on a mirrored bitmap, and a mirrored face does not match the stored ones. The fix I want is to pass uploadBitmap, the photo that actually gets uploaded. That way the check sees the same pixels the server gets. Copying picture before initView changes it would keep two sources of truth, so I prefer not to do that.

I still need to check where uploadBitmap is set. It must be non-null and final by the time the helper is ready, or the check could run too early. I'll add a comment that explains why picture is not used. A test should register faces and then capture a real face. It should assert that the photo is accepted and not met with a retake prompt.